The menu additions test does not really exercise the title, multiplayer and pause menu mixins. It only checks that the console reports them as joined to their targets and "not applied", and then builds the screens by hand: it opens the PvP menu directly and opens the settings screen over a fresh pause screen. So a mixin that no longer adds its button, or a button that opens the wrong thing, still passes. The test should drive the game the way a player does. Escape in the world should show the pause menu with Duels Settings. Quitting from it should lead to the title screen. Play Ranked on the title screen, and PvP Ranked on the multiplayer screen, should open the PvP menu, and its Back should return to the screen it came from.

Right now the test starts a MenuGame and scans its console for lines saying each mixin (TitleScreenMixin, LogoDrawerMixin, SplashTextRendererMixin, MultiplayerScreenMixin, GameMenuScreenMixin) was found against its target "(not applied)". It then builds a class_442 and a class_500 itself and opens a PvPMenuScreen over each. At the end it opens a SettingsScreen over a hand-made class_433. Nothing in this shows that the injected buttons exist or where they lead. Alongside this, MenuGame's main now boots through MixinHost and relaunches under that host's loader when it is not already there. So the mixins should actually be applied in the game, and the test can rely on real clicks.

I plan to press ESCAPE through game.game.run("key ESCAPE") and keep whatever screen that opens as the pause screen. Clicking "Duels Settings ⚙" should land on a SettingsScreen. I then reopen the pause screen, click "menu.returnToMenu", and expect a class_442. I keep that title screen so I can come back to it. For the PvP menu I loop over two cases. In the first I stay on the title screen and click "Play Ranked". In the second I click "menu.multiplayer" first and then "PvP Ranked". Each time I record the screen before the click, assert that a PvPMenuScreen appeared, let it tick, click Back, assert I am back on that same screen instance, and reopen the title screen so the next case starts from it.

This replaces the console assertions entirely. A "not applied" line would now be wrong, and the clicks prove more than any log line could. The trailing SettingsScreen check goes too, since the pause path covers it. The imports of class_433 and class_500 become unused.

One edge case is that the pause menu has to be reopened with game.open before the quit button can be clicked, because the click on Duels Settings leaves the settings screen open. The multiplayer screen's button labels need checking, probably translation keys like "menu.multiplayer". The section for the title screen's other buttons stays as it is. What the test pins down is that each injected button exists under its label, opens the expected screen type, and that Back returns to the same screen instance it came from.